In the invoice selection list, recycled rows show stale state. A locked invoice can still display the discard ("废") icon left over from a row it previously showed. A disabled checkbox can also keep the checked state of an earlier invoice. Every row should show its own lock, discard and check state correctly while scrolling.

The bind code treats lock and discard as exclusive. When `getLocked()` is "0", it hides `lockImg` and then decides the visibility of `discardImg`. In the locked branch it only shows `lockImg` and never touches `discardImg`. Because view holders are reused, a locked row can keep the discard icon that was made visible for an unlocked invoice bound to the same holder earlier. The fix is to hide `discardImg` explicitly in the locked branch. That makes the exclusivity real instead of just described in the comment, so I'll also update the comment.

The checkbox has the same recycling problem. `setChecked(contentBean.isCheck())` only runs when `cbSelectInvoice.isEnabled()`. Earlier in the bind, some rows have the checkbox disabled, and those rows keep whatever checked state the holder had before. I'll set the checked state unconditionally. I need to confirm that nothing else reacts to programmatic `setChecked`, for example a change listener that updates the bean. Otherwise binding could write back into the data.

A test should scroll a list that mixes locked, discarded and disabled items. It should check that no locked row shows the discard icon and that disabled checkboxes match their bean's check flag.